The DTO and API class for the logged-in user's details have unclear names: UserInfo2DTO and UserApi2. Their "2" suffixes say nothing and are easy to confuse with UserInfo. Give them names that say what they hold, so callers reading a callback can tell which response they are handling.

In this package, UserInfoCallback's onSuccess casts the BaseDTO it gets to UserInfo2DTO. If the result and its user are non-null, it logs the user into UserSessionApi and then caches the user in DataCache, in that order. The class holds the /account/userinfo/ response returned by getUserDetail. Its name does not say that, and the API class that makes the request has the same problem. I am renaming the DTO to UserDetailDTO, which matches getUserDetail, and the API class to UserProfileApi. I prefer a real rename to a new alias class, because an alias would leave two names for one response.

The change is only a rename: the import and cast here, and the same in SettingUserInfoCallback and the other UserInfoCallback. The null checks and the order of login and caching stay the same. Other uses of UserApi2 or UserInfo2DTO probably exist in files I have not updated yet and still need a search, along with any Proguard or reflection references. A compile check is enough proof. A test could confirm that a UserDetailDTO with a user still logs in and caches, and that a null user changes nothing.